In the audio multiple-choice list, the play/pause icons get out of step with what is actually playing. The list tracks playback with one flag shared by every row, but each tap only changes the icon of the row that was tapped. So a stopped clip can keep showing pause, and recycled rows can show the wrong icon. Only the row that is actually playing should show pause.

Separately, on the result screen every correct option tells the listener "correct", even when the user picked a wrong option. The result should only count as correct when the user chose the correct option.

Playback state today is the single `isplay` boolean, shared across all rows. The click handler on `mca_option1_iv` flips it and calls `playAudio.playAudio` with the tag path in both branches. Only the tapped view's image is swapped between `play_option1` and `pause_option1`. If row A is playing and I tap row B, the else branch runs. B's icon is set to play, which it already shows. The clip stops, but A still shows pause. The binding code always resets the icon to `play_option1`, so a rebind or a recycled view also loses the pause state. The icon lives in the view, not in the adapter's state.

I want the icon to be derived from state at bind time rather than poked into one view. I'll keep `isplay` and add a `playingPosition` that is set to the tapped adapter position when starting and to -1 when stopping. In binding, after the default play icon, I show pause only when `isplay` is true and `position` equals `playingPosition`. The handler then calls `notifyDataSetChanged()` so every row redraws from that state, including the row that was playing before. Patching just the previous row's view is the alternative the code suggests, but that view may already be recycled or offscreen. A full rebind is cheap for a handful of options. The listener probably stops any current clip on every call and starts one only when nothing was playing. With this change, after a tap while something plays, every row shows play, which matches what the listener does.

The result-mode callback is a separate issue. In the `isAnswerCurrect` branch, `isAnserCorrect.isAnserCorrect(true)` fires for every correct option whether it was picked or not. A wrong pick also reports false, so the listener gets mixed signals. I'll pass `getAdapterPosition() == checkedPosition` so a correct row reports true only when it is the chosen one. I'll update the comment to match. Because `notifyDataSetChanged()` now rebinds all rows, this callback fires again on every tap. The existing comment already warns that it can be called several times per redraw, and the listener should still be checked to confirm that repeats are harmless.

Tests should cover four things. Tapping a row shows pause only on that row. Tapping again leaves every row showing play. Scrolling or rebinding keeps the pause icon on the playing row. In result mode, a wrong pick never produces a true callback, and a correct pick produces true from the correct row.